Network calls across the app pass HTTP methods to Volley as bare integers such as 1 and 0, so a reader can't tell at a glance which verb a request uses. The registration request and the others should state their HTTP method by name, with no change in behaviour.

In RegisterActivity, registerUser builds a StringRequest with the literal 1 as its method, followed by ApiUrls.getRegisterUrl() and the response and error lambdas. In Volley, 1 is POST, so the request already works. The problem is only that the number hides what is sent. The same pattern shows up in the login, logout, password, social-check and data-service calls, and 0 is used for GETs in the gallery detail code. Fixing one file alone would leave the style mixed.

I'll use Volley's own Request.Method.POST constant rather than a local constant or a helper. That needs no new code and matches what other Volley users expect. RegisterActivity then needs an import of com.android.volley.Request. The value stays the same, so nothing at runtime should change. I don't see a behaviour here worth testing. A build plus a search for any remaining bare-integer methods should do. I still need to check the files I haven't covered yet.